The DI provider that builds the GraphQL client still casts its fifth dependency to AccessTokenInterceptor from the authentication network package. The auth-header interceptor now lives in the support module, so the provider needs to take it from there. Otherwise the wiring breaks and client construction fails.

ProviderFactory pulls five dependencies when it builds the client, among them the cache store, the session store, the token refresher, and as the fifth an interceptor it casts to AccessTokenInterceptor and keeps in a local named authenticator. The comment says newBuilder() derives a client from the base one, so the interceptor and timeouts added afterwards apply only to that client. The auth-header interceptor is moving to AuthHeaderInterceptor in app.support3, and other auth code is also moving off old helpers: RefreshTokenManager switches to HttpClientBuilder, and TokenRefreshTracker switches to TrackerHolder. If the cast keeps naming the old class, the provider either fails to compile once that class is gone or fails at runtime with ClassCastException.

I only change the import and the cast type. I leave the local name authenticator as it is, so the later code that uses it does not change. TokenAuthenticator and TokenRefresher stay in the authentication package. I still need to check that the provider bound to fifthDependency actually supplies an AuthHeaderInterceptor. A test should build the client through this factory and confirm that requests carry the auth header.